Contact search gives wrong results when the keyword contains %, _, parentheses or a slash. The employee and department searches do add slashes before these characters, but the queries never tell SQLite that the slash is an escape character. So searching for "50%" or "(HQ)" finds nothing, and a slash in the keyword can shift the matching. These searches should treat such characters literally. A few crashes and leaks in the same class should also be fixed: department sync can leave its transaction open after an exception, a missing department or parent record can crash, and level lists that contain spaces do not match.

The search methods escape the user's keyword by putting a "/" in front of %, _, ( and the other characters they handle. They then bind that keyword to a long chain of "name like ? or aletter like ? or mobile1 like ? ..." conditions. None of these LIKE clauses has an ESCAPE clause, so SQLite reads "/" as an ordinary character. The keyword 50% becomes %50/%%, and that only matches text that really contains "50/". The escaping makes literal searches fail instead of fixing them. The department-name lookups that use "dname like ?" have the same fault.

I want every one of these LIKE placeholders to carry escape '/'. There are about a dozen employee queries, and each has ten LIKE conditions built from concatenated strings. Editing each fragment by hand invites mistakes. Instead I'll add a small private helper, likeEscaped. It takes the finished where string and rewrites each "like ?" into "like ? escape '/'". I'll wrap each where argument in it. String.replace is not recursive, so text it inserts is not replaced again. Both the "like ?" and "like ? " spellings in these strings contain the target text. For the two dname queries there is only one LIKE each, so I'll write the clause inline.

Once "/" is a real escape character, a slash typed by the user would escape whatever follows it. So in both keyword-preparation blocks I'll first double every "/" and only then escape % and _. If I did it the other way round, the slashes just added before % would be doubled too, and the escape would break. With this in place, "/(" matches "(" because SQLite takes any character after the escape literally. The mkeyword queries in the earlier search methods also get the helper. I still need to check where mkeyword is built, to confirm it goes through the same escaping. If it doesn't, a bare slash in it would now act as an escape.

While I'm in this class I'll fix a few nearby faults. Department sync calls beginTransaction and then, on the success path only, setTransactionSuccessful and endTransaction. If parsing throws partway, the transaction stays open on the shared database. Wrapping the body in try/finally makes endTransaction always run. The existing catch still skips the preference commits, as the comment there says. The employee-row builder dereferences the department lookup without checking it, so I'll set the subtitle only when depart is non-null. Two sub-department queries call departLists.getDepartId() even when that lookup returned nothing. There I'll fall back to the deptId the caller passed in. The level check compares raw pieces from splitting the account's levels on ",". A value like "1, 2" leaves a leading space, so I'll trim each piece before comparing.

I'll keep escape '/' rather than switching to backslash. The existing code and its comments already use "/" as the marker, so only the SQL side needs to catch up. Building the patterns in Java and dropping LIKE would be a much larger change to queries that are otherwise correct.

A test should search employees for "50%" and match a name containing "50%" but not "500". A keyword with "_" should match only a literal underscore. "(x)" should match parentheses, and "a/b" should match a literal slash. Searching a department name containing % should find it through both dname queries. Sync with malformed data should leave no open transaction. A missing department should yield a row with no subtitle, not a crash. A levels string with spaces after the commas should still match.